The popup layer (tempo, note length, export, mixdown and the others) is being hooked into the app. It needs a handful of things from the song that the song does not offer today: which track is being edited, lookup of a keyboard row's track, a count of beat tracks, a remembered note length that quantizes the selected notes, tempo-change handling that keeps playback in place, the play position and bar length in samples, and a way to clear the note selection.

Song already has most of the pieces. There is getSelectedTrack, getTrackByLastIndex, an isBeatTrack check, quantizeSelected, syncPlayTick, ticksToSeconds together with playTick and ticksPerBar, and a per-track deselectAll. What it lacks is an API in the terms the popup controller uses. I'll add thin wrappers instead of renaming the existing methods, since other callers probably rely on the current names. currentTrack and findTrack forward to those methods. beatTrackCount counts the tracks that pass isBeatTrack. A noteLength field starting at 4, meaning divisions per whole note, is stored by setNoteLength, which also passes length, quantize and strength on to quantizeSelected. When the tempo popup closes, endTempoEdit calls syncPlayTick so playback carries on from the same tick at the new tempo.

samplePosition and samplesPerBar convert ticks to seconds and then multiply by the engine's sample rate, read from the Xound instance. That needs a look at startup, because the engine may not exist before the surface is created; AppModel only builds the popup in its surface-size callback, which probably covers it. The selection is a small inner class holding an active flag, and its clear method deselects every track. Tests should check that setNoteLength stores the value and quantizes only the selected notes, that beatTrackCount is 0 for a song with no beat tracks, and that samplesPerBar matches a bar's length in seconds times the sample rate.